In the manga update service, the list of titles to check is held in a one-letter variable `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the update-check logic reads clearly, with no change in behavior.

The service fetches updated titles from `MangaEnglishSource` into a local `ArrayList` named `l`. If that list is empty, it appends every entry of `favoriteList` that is not already present. It then aliases the list as `mangaCopy` and iterates over it. The name `l` tells a reader nothing about the list's purpose. It also looks like `1` in many fonts, which matters in `l.size() == 0`. I'll rename it to `titlesToCheck`, since after the fallback it holds exactly the titles the loop iterates over.

This is a pure rename inside one method. Every use is local: the declaration, the size check, the `contains`/`add` calls and the assignment to `mangaCopy`. Nothing outside the method refers to it. I am not touching the aliasing in `favCopy` or `mangaCopy`, or any logic. No new test is needed. The file just needs to compile, and existing behavior should stay the same.